The activities reach the same shared services in inconsistent ways. The banner ad is loaded via `BannerAd.lazyInstance.get()`, `getInstance()`, `get()` or `.instance`. The interstitial preloader is reached through several other accessor styles. Events go through assorted `EventBusHolder` wrappers, and the status-bar helpers live in different packages. FutureBabyActivity should use the same single access path as the other screens, so that its `FinishEvent` still reaches every open subscriber and the code stops drifting.

Right now FutureBabyActivity loads its banner through `BannerAd.lazyInstance.get()` and preloads interstitials through `InterstitialPreloader.lazyInstance.get()`. It posts `FinishEvent` via `EventBusHolder.bus()` and imports `ScreenUtils` from `app.util`. The rest of the screens are being moved to one convention: `BannerAd.loadBanner(...)` called directly, `InterstitialPreloader.get()`, `EventBus.getDefault()` from greenrobot, and `ScreenUtils` from `app.debug`. This file should match them.

The event bus matters most. CommonStartActivity registers and unregisters with `EventBus.getDefault()` and closes itself on `FinishEvent`. So the post here has to go to that same default bus, or an open CommonStartActivity would never hear it. I'm keeping the post before the number animation, as the comment says, and the `FinishEvent` type stays the same.

I'm switching the tvBabyNum animation call from `runNumberAnimation` to `animateToComplete` with the same 500L duration and empty callback. That assumes the view extension now goes by that name, which I should confirm. The banner listener and the `this` receivers stay as they are.

A test should check two things. First, posting from FutureBabyActivity finishes a registered CommonStartActivity. Second, the banner still loads into `idAdBannerLayout`.